The delete-account confirmation text has links in it, but the shared design-token colour object has no token those links can use. Call sites can't take the link colour from one central place like other text colours. We need a shared link colour so these links look consistent across the app.

DesignTokenColors groups its colours by use. Most entries are @Composable functions that either read MaterialTheme.colorScheme or switch on isSystemInDarkTheme(). Each has @JvmStatic and @JvmName so Java callers can reach it. There is nothing for links in the delete-account confirmation text, so I'll add a linkColor() entry with a short comment like its neighbours have. It returns the existing blue value. Because it doesn't read the theme or dark mode, it doesn't need @Composable, and that also lets non-Compose code call it. The cost is that it won't change in dark mode. If dark mode needs a different shade, I can switch it to the isSystemInDarkTheme() pattern later.

The delete-account screen still needs a look to wire it up, and I need to confirm that blue is reachable from this object. A simple check should pin down that linkColor() equals blue, and that the delete-account text styles its link spans with it.